ShadowDividerView ignores the XML attributes it is declared with, because the attribute set never reaches the FrameLayout superclass. Its drawn shadow or stroke path can also go stale when the view's size changes. Layout attributes should apply, and the path should follow the current size.

Right now the primary constructor takes an attributeSet but passes null to FrameLayout. So standard View/FrameLayout attributes declared in XML never reach the framework. That probably includes padding, background, id and similar ones. The fix is to forward attributeSet to super. The secondary constructor with the mask parameter delegates to the primary one. I still need to check that it doesn't rely on the null behaviour.

Drawing uses a cached strokePath, and a pathValid flag decides when it is rebuilt. Nothing I can point to here clears that flag when the view is resized. So after a relayout with new dimensions, the old path would be drawn. The view already overrides invalidate(), which I believe also resets the cache. I could override layout callbacks instead, but onSizeChanged fires exactly when w/h change. That makes it the narrowest hook: call super, then set pathValid to false so the next onDraw rebuilds the path. A test should inflate from XML with padding and check it is applied. It should then resize the view and confirm the path's bounds match the new size.